When a user switches off the early ("before") warfarin reminder, every warfarin alarm stops, including the on-time and later reminders that are still switched on. The planner gives up whenever the next reminder due is of a disabled kind, when it should move on to the next enabled one. The same happens for any disabled kind that comes first. Turning off only the early reminder should leave the on-time reminder armed, so people still get told to take their dose when it is due.

Right now the planner in RemindersImpl asks NextReminderTimeResolver.nextReminderTime for the single next reminder, starting from dateProvider. It checks whether that event's kind (BEFORE, TODAY, AFTER) is enabled and returns without arming anything if it is not. So with the early reminder off, the resolver keeps offering BEFORE first, and nothing is ever armed. The existing test enforces this: it asserts that no WarfarinAlarmReceiver alarm remains after the early switch is touched off.

I want to skip a disabled kind by asking again from just past it. I'll turn the resolver call into a lambda over the reference clock, and the enabled check into a function of the alarm type. If the result is disabled, I resolve again from a DateInfo that reads result.utcDateTimeMillis + 1. A small delegating DateInfo overrides getEpochMillis and getDate and keeps the rest, offset included. Retrying at most twice covers the three kinds. After the retries, if the kind is still disabled I return as before, so a run of disabled kinds cannot loop forever. anyWarfarinEnabled already guards the case where everything is off. I'd rather reuse the resolver than teach it about enabled flags, because its ordering logic stays in one place. I need to check that the resolver depends only on getEpochMillis, getDate and offset, or the delegate may give inconsistent answers.

The test should switch off the early reminder and wait until exactly one WarfarinAlarmReceiver alarm is armed with the TODAY action. It should also assert that the stored before flag is false. I'll pull the touch sequence into a switchOff helper so later tests can turn off other switches the same way.